When a user confirms a transfer, every screen marks the trade completed right away, whatever the server replies. If the server refuses the confirmation, for example because the buyer has already cancelled, or the call fails, the trade still shows as completed and the confirm button disappears. The trade should only show as completed once the server accepts, and a refusal should tell the user why.

Today confirmTransaction in BaseActivity takes only a transaction id. On a 200 response it reloads the recent activity fragments, and it ignores the body, which its own comment says, and failures. Every caller (ManageOffersAdapter, NotificationAdapter, PendingTransactionFragment, PendingFlowTransactionFragment) clears the actions and countdown and redraws before the call, or right next to it, and all but ManageOffersAdapter also set the completed status. So the UI claims success on its own. I'll give confirmTransaction a Runnable onConfirmed and route both the response body and failures (passing null) through ApiManager.onReply. Judging by its use here, onReply probably runs the callback on acceptance and otherwise shows the error. That needs checking. Each caller then moves its local state update into the callback, so a refusal leaves the screen as it was. The 200 reload of the recent list stays.

The callback can arrive after a fragment is detached, so the fragment callbacks return early when !isAdded(). PendingFlowTransactionFragment also needs to restore its fields after recreation. A test should have the buyer cancel before the seller confirms. It should then check that the gen.error toast appears and that the confirm button stays visible.